The Robolectric tests call the app-start settle step through the fully qualified name com.meituan.android.aurora.AppStart.settle() inside setUp or test bodies. This is noisy and reads differently from the rest of the imports. Tidy these calls so the tests read cleanly, with no change in behaviour.

Each of these test classes, ChooseCountryCodeTest among them, calls com.meituan.android.aurora.AppStart.settle() by its full package path. In most classes this happens in the @Before setUp. In a few, such as NetworkMockTest and LocationServiceTest, it happens inside the test method. No class imports AppStart, which is probably why the long form spread: the same setup line was copied from class to class. The fix is a plain import of com.meituan.android.aurora.AppStart plus a call to AppStart.settle().

I considered moving the settle step into a shared base class or a JUnit rule. But the call order differs between classes. StarmanTest and LogoutHelperTest fetch the application first, and some tests settle inside the test body. Restructuring would risk changing that ordering, so I only make the mechanical import change. I need to check that no class already has a different AppStart in scope. The other test files need the same edit. No new test is needed: the existing tests keep running, and they should still pass unchanged.